Request-type codes are passed around as bare numbers. The request class, the response parser and the article list all use literal 0 to 4 even though named codes already exist. The Javadoc even warns that the parser's literals "must stay in step" by hand. This is fragile and hard to read: a reordered or new code would silently mismatch callbacks. Every place that sends or checks a request type should use the named codes, so the two sides cannot drift apart.

NRAPIRequest already declares a RequestType interface with named codes: ARTICLE_LIST is 0, and it probably also holds VIDEO_LIST, SLIDESHOW_LIST, VERSION_CHECK and ARTICLE_LIST_SEARCH. Despite that, getArticles calls onConnectionStarted(0), getVideos reports its over-50 refusal with a literal 1, and getSearchResults starts with 4. The parser passes 0 to 3 into isResponseOk and onConnectionError, and ArticleListData checks `type == 4` for the empty-search case. The class comment admits the literals have to be kept in step by hand, and nothing in the code enforces that.

I'll replace every literal with the matching RequestType constant, in this class and in the parser, ArticleListData and the EMNetworkListener comment. I'm keeping the existing interface of int constants rather than converting to an enum. An enum would change the int parameter on EMNetworkListener and every implementer, which is a much wider change than removing magic numbers needs. The comments that mention "type 1", "type 3" or "type 4" get reworded to use the constant names, and the RequestType Javadoc drops the "must stay in step" warning.

Behaviour should not change as long as each constant equals the literal it replaces. I need to confirm that VIDEO_LIST is 1, SLIDESHOW_LIST is 2, VERSION_CHECK is 3 and ARTICLE_LIST_SEARCH is 4. A test should pin those values. It should also check that getVideos with a count over 50 reports VIDEO_LIST and queues nothing, and that an empty search result with an empty list still produces "Sorry, no results found." While I'm here, I'll replace the 131092 flag literal in ParallaxViewHolder with the named DateUtils flags. That change should not alter the output either.